Activities in the hunter module look up their layouts, view ids and strings through the `HunterResources` holder instead of the module's own generated `R` class. The order-history screen also imports `com.mitera.bradelia.R` even though all of its resources belong to the hunter module. This is confusing to read and easy to get wrong. Resource references in these screens should point directly at the hunter module's `R`. The screens must look and behave exactly as they do today: same layout, same empty-state text, and the same refund action in the title bar.

In `HMyOrderActivity`, `getLayoutId` returns `HunterResources.Layout2.hunter_activity_my_order`. `initData` finds `tv_empty`, `title_view` and `rv_my_orders` through `HunterResources.Id` and sets the empty text from `HunterResources.String.hunter_order_empty`. `onRefundStateChanged` passes `HunterResources.String.hunter_receive_refund` to `setActionText`. The file also imports `com.mitera.bradelia.R`, but none of the resource uses in the parts I'm touching go through it. This file uses `HunterResources.String` while sibling activities use `HunterResources.Strings`; why the names differ is unclear, and that inconsistency is part of why I'd rather not keep the holder in the path. The hunter layouts and strings should all be reachable as `R.layout.*`, `R.id.*` and `R.string.*` from `com.mitera.hunter.R`. Switching the import to that class removes both the indirection and the misleading bradelia import.

I'm going through the hunter activities the same way, not adding more fields to `HunterResources`. That covers the coop progress, collect, check-email and job-manage screens. Every call site keeps receiving an int resource id, so `setText`, `setActionText`, `findViewById` and `getLayoutId` keep their current signatures. I still need to confirm that each referenced name exists in the hunter module's resources, so the build doesn't fail on a missing `R` field. I also need to check that nothing left in this file still relies on bradelia's `R`. Library-module `R` fields are probably not compile-time constants, so I should watch for any switch on resource ids elsewhere. Whether `HunterResources` can be deleted depends on the remaining files and still needs a look.

To test this, the order-history screen should open with its title, list and empty text. The refund action should appear only when `canRefund` is true.